The user profile fetcher (and sibling request classes) doesn't compile against the Ktor client API. It uses names Ktor doesn't have: upper-case HTTP method constants, a `mainBuilder` property for the request method, and `listeners` for headers. It also lacks the imports that bind the request builder, method and statement types. The request code should build against real Ktor types so the project compiles and requests go out as intended.

Right now `UserProfileFetcher` picks `HttpMethod.GET` and sets it with `request.mainBuilder = method`. It adds the Content-Type through `request.listeners.append`, on a `RequestBuilder2` that nothing imports. None of these match Ktor. `HttpMethod` exposes `Get`, and `HttpRequestBuilder` has `method` and `headers`. So I'll import `HttpRequestBuilder` as `RequestBuilder2`, plus `HttpMethod`, `HttpStatement` as `HttpCall` and `SerializationException` as `DecodingException`. Aliasing keeps the existing names in the body untouched rather than renaming every use. Then I switch to `HttpMethod.Get`, `request.method` and `request.headers.append`. Behaviour should stay the same: a GET to the user endpoint with the content type header, and failures still collected into the Result.

The same mismatch runs through the other fetchers. They use `.GET`/`.POST`, `config`/`listeners`, `config.addHeader` or `listeners.add`, and each needs some of the same imports and renames. Other non-Ktor helpers such as `QuestionCommentsComponent.setUrl` and `Keys.contentType` still need a look. A test should check that the built request carries method GET, the Content-Type header and the expected URL.